Several screens under the "me" tab misbehave. Tapping the add-photo cell (on the company head photos in the shop application form, or in the complaint form) opens the picture picker twice, so the user must pick and back out of a stacked duplicate. The complaint form sends every label as its type instead of the one the user chose, and does not stop the user when no type is chosen. Order cards and the order detail do not show the goods weight. Each photo tap should open one picker, and the complaint should carry only the chosen type. Orders should show their weight, and the tests should hold all of this in place.

Today the MeTest helpers work around the faults instead of catching them. pickFirst drains every started activity and keeps the last one, with a comment saying the last picker opened is on top. That only makes sense if a single tap starts more than one PictureSelectorActivity, which is the doubled picker users see. The shop application test does not tap the head-photo grid at all. It writes file:///head.png straight into the model beside the other three photo sets, so the grid's tap path is never exercised. The complaint test even states the wrong behaviour as expected: the stored type is the whole label string, "商家投诉,用户投诉,发布投诉,订单投诉,其他", because the screen probably reads the label view's full list rather than its selection.

I want the tests to describe the right behaviour, so pickFirst changes. It should take the next started activity, assert that one exists, then assert that no second one follows, and only then check it is the picker. A duplicate launch then fails loudly with "a second picker was opened" instead of being skipped. The CircleTest and ShopTest helpers are getting the same one-picker guard, and I keep this one in step with them. With that in place, the head photo goes through a real tap on iv_add in the first cell of lvCompamyHead, then pickFirst, then a wait until getHeadImg is non-null. The work, warehouse and car images keep being set directly, and their comment now counts three sets. The complaint form gets the same treatment: tap iv_add in the first cell of report.dataBind.lv, pick, and wait until imageAdapter holds one picture.

For the complaint type, the test should pin down selection, not the label list. 商家投诉 appears to be preselected. Tapping it should clear it, and submitting then should give the toast "请选择投诉类型". After that the test picks 订单投诉, and the stored type must be exactly "订单投诉". This step sits after the title check and before the description check, so the validation order is title, type, description. Whatever the screen does to track the chosen label still needs a look. The test only fixes what is sent.

For the weight, the all-orders tab's first cell should have a tv_goods_info text ending in " 500.0kg". The OrderDetActivity should show "500.0kg" somewhere. I check the list by suffix because the goods text probably has the goods name in front, while text() on the detail only needs the string to be present. ShopTest gains the same kind of checks with 2.0kg on the shop side.

The shop-entry test also taps 落地分流 before 立即入驻. The expected shopType becomes "1,3,4," both on ShopApplyActivity and in the stored row, so type 4 is carried through the apply flow. That may touch seed data elsewhere. ShopTest's grounds test now signs in as 13900000002 rather than 13900000003, and the fixtures probably still need to agree.

Edge cases worth keeping in mind: the next-started-activity queue must be empty before each tap. Any earlier unrelated launch, such as the licence picker, must already have been consumed by its own pickFirst, or the new assertion misfires. I also need assertNull imported for the second-launch check. The tests should fail if a tap launches two pickers, if the type sent is anything but the one label chosen, if submitting with no type goes through, or if the weight is missing.